When reading a card's 0017 file fails and no content comes back, the card-info helpers crash with a NullPointerException instead of degrading gracefully. They should return null, as they already do for other unreadable states, so callers can treat it as "no info".

In JCardInfoUtil, two methods call SoftCardUtil.readFileInfo(vc, ReadFileEnums.file17.getValue()) and then immediately take substrings of the result. One slices out the city code and other fields at fixed offsets (12–16, 20–22). The other just returns the city code via substring(12, 16). If readFileInfo returns null, probably because the read or APDU exchange fails, the substring call throws. The second method already returns null on an earlier failure path, so null is the established "couldn't read" signal.

I'll add a null check right after each read and return null, matching that existing convention. I won't throw or introduce a new error type, because callers probably already handle null. A too-short string would still throw, and I'm leaving that alone. Callers of both methods still need a look to confirm they tolerate null. A test should stub readFileInfo to return null and assert that both methods return null without throwing.